ChoosePicActivity looks up its "photos disabled" toast text through an import of `com.transsion.resource.R$string`. That is not a normal way to reach the resource package's string ids. The activity should use the standard `R` class of `com.transsion.resource`, so the toast still shows when no photo picker is available.

Today ChoosePicActivity imports `R$string` from `com.transsion.resource` and uses `R$string.photos_disabled_info` in the `ActivityNotFoundException` catch. That branch runs when `startActivityForResult(intent, 1)` finds nothing to pick photos with. The toast is shown and then the activity calls `finish()`. A class name with a literal `$` in it is unclear, and Java code does not normally write a nested class that way. The resource package now has a proper `R` with a nested `string` class, and `photos_disabled_info` is declared there as a non-final static int. So the fix is to import `com.transsion.resource.R` and refer to `R.string.photos_disabled_info`.

Because the field is not final, the value is read at run time rather than inlined. Other activities in the resource package probably still reference the `$` forms for ids, layouts, styles and strings, and they need a look as well. A test should fire the picker intent with no matching activity and check that the toast text is `photos_disabled_info` and that the activity finishes.